We need test coverage for the older mall screen, where goods are browsed by category tabs: each tab lists its goods, and goods can be added to the cart, rejected when sold out, or opened in the detail screen. The new goods test cannot use the banner-page and advance-the-carousel helpers, because they live inside the browse test class and not in the shared mall test base.

At the moment `bannerPages` and `nextClick` are static helpers in MallBrowseJobsTest. `bannerPages` takes the first child of the banner view as a ViewPager and counts its pages. `nextClick` advances the main Robolectric looper by two seconds. The new GoodsJobsTest also extends MallJobsBase. It should be able to use the same helpers without copying them, so I'm moving both into MallJobsBase and deleting them from the browse test. That also means moving the imports they need: Activity, Looper, ViewPager, Shadows and Duration. I'm moving them rather than making the new test call MallBrowseJobsTest's statics, because one test class should not depend on another.

There is also a new need. In the category tabs, a tab's fragment, and so its RecyclerView, may not exist yet. The new `page` helper returns null in that case, and `waitUntil(() -> count(page(...)) == 2)` polls on it. So `count` must treat a null RecyclerView as zero instead of throwing. The tests should check that the tab names, the per-tab lists, the cart quantity after adding, the sold-out toast and the detail navigation all behave correctly. The browse tests should still pass once the helpers are moved.